The in-app web view has several glitches. When a page's config allows bounces, the pull-to-refresh spinner turns on by itself and keeps spinning. When a page sets a single right-hand button by icon or title, the button never appears. The share title from the page's "Lefit:title" meta tag is always overwritten by the page title. A share template passed in with the share-menu setup is ignored. Pages should show their right button, keep their custom share title, respect a supplied share template, and never show a refresh spinner nobody asked for.

Four small defects sit in the webview activity. When the page config is applied, a false `info.bounces` stops the refresh indicator, which is correct. A true value, though, calls `swipeRefreshLayout.setRefreshing(true)`, which starts the spinner even though no refresh is happening. Bounce support should only allow the gesture, not start it. So I drop that else branch and only turn refreshing off when bounces are disabled.

In the handler that sets a single right button from `iconName` or `iconTitle`, the code clears `mData` and adds a `RightMenuItem` with `divisive = 3`. It never calls `mOptionAdapter.update(mData)`, and it never makes `lv_right_option` visible. The list therefore stays stale or hidden. I add both calls to each branch. I want to check that the other paths that populate the right menu also set the visibility, so the behaviour matches.

The share parsing reads "Lefit:title" into `mAnalyseShare.shareTitle`. Further down, it unconditionally replaces that value with `webview.getTitle()`, or with "", so the meta tag never takes effect. I assign the meta value directly and use the webview title only when `shareTitle` is still empty. That covers null or empty meta content as well. The qq/weixin branch rewrites content and imageUrl from the WeChat markup; I need to check whether it also sets the title, because that affects which source wins on those pages. It is also worth confirming that `getMetaContent` returns an empty value rather than throwing when the tag is missing.

The method that builds the share menu item stores `mShowShareMask` but drops its `shareTemp` argument. I pass it to `setShareTemp` when it is non-null, so a null keeps any template set earlier.

Tests should check four things. A page with bounces enabled shows no spinner on load. An icon-only or title-only right button becomes visible with one entry. A page with a Lefit:title meta tag shares that title, and one without it falls back to the document title. A supplied share template ends up in the shared data.